In the 652 module, the model code "652", the fiscal year "2026" and the program version "3.6.0" are written out as string literals in many places. These include the validator, the Declaracion DTO initialisation, the module and PA model classes, the declaration import manager and the printer. Rolling the program over to a new year means hunting down every copy, and missing one leaves declarations validated, imported or printed against the wrong year. These identifying values should be defined once and read from that one place everywhere. Behaviour today must not change.

Right now Validador652Impl compares declaracion.getModelo() against the literal "652" and declaracion.getEjercicio() against "2026". On a mismatch it passes those same literals into GeneradorMensajes.addError as the expected value for error "02". Further down it hands "2026" to isFechaDevengoValida as the reference year for the beneficiary's devengo date. It also passes "652" as the model argument to isDatosLiquidacionValidos and isResultadoValido. None of these are really local decisions. They are the identity of this program build, and the same strings appear again in Declaracion.inicializa, in getModelo/getEjercicio/getVersion on ModuloPA652Impl, PAModelo652 and PAModelo652Base, in the import checks of GestorDeclaraciones652Impl, and in the justificante and point-cloud generation in Impresor652Impl.

The cause is plain duplication. The yearly update is a search-and-replace over "2026", and that is fragile. A literal "2026" can easily sit somewhere unrelated, or the validator's year can drift away from the one Declaracion.inicializa stamps onto new declarations. If that happened, every freshly created declaration would fail its own year check, or an imported file from the previous year would be accepted.

I will put the three values in a single holder in the logica package, org.bravanor.ext.pa.mod652.logica.Configuracion, with MODELO, EJERCICIO and VERSION as String constants. Every site will refer to it. The code suggests a few alternatives. One is to have the validator call getModelo()/getEjercicio() on the module object. Another is to read the values from the declaration itself. The first would tie the validator to the module class just to get a constant. The second is circular, because the declaration's own value is exactly what is being checked. A properties file is a third option, but it would add loading and failure modes to what is fixed per build. Plain static constants keep the values typed, compile-time and visible in every class that imports them.

For edge cases, I keep the constants as Strings so the comparisons and messages behave the same, including the "constant.equals(value)" order that protects against a null from getModelo()/getEjercicio(). The validator already checks emptiness first, but the importer compares dec.getMOD() and dec.getANY() directly, so the null-safe order matters there. In Impresor652Impl the year is still parsed with Integer.valueOf, so EJERCICIO must stay a plain numeric string. The hard-coded 6 passed to isDatosLiquidacionValidos is a different kind of value, not a model or year identifier, so I leave it alone.

Besides the validator, I need to update the Declaracion DTO, the three getModelo/getEjercicio/getVersion implementations, the importer and the printer. After that I should search the module for any leftover "652", "2026" or "3.6.0" literals, for example in view classes or the SAF control. Some occurrences in the printer or elsewhere are probably still literal and worth a check. A bare "652" might also legitimately mean something else, such as a resource or XSD name, and should not be swapped blindly.

Tests should pin the values down. A declaration after inicializa() must pass validation with no MODELO/EJERCICIO errors. A declaration with a different ejercicio must produce error "02" with Configuracion.EJERCICIO as the expected value. Importing a DEC652 from another year must report "incoherente con la versión del programa". A further assertion should check that the module's getEjercicio() equals what Declaracion.inicializa sets, so the two can never drift apart again.